Activity result codes are written as bare integers such as 35, 4, 18 and 28, scattered across many screens. Nothing shows which screen owns a number or which request-code and result-code pairs belong together. A mistyped or colliding value fails silently. Callers and callees should refer to one shared, named set of codes, so the pairings are readable and can be kept consistent.

In EvaluaViewActivity the evaluation screen is launched with request code 35. onActivityResult then tests resultCode, not requestCode, against that same literal 35. If it matches, it switches to the already-rated layout without reloading applyJobInfo. UserSeeEvaluaActivity does the same thing with its own literal 35. The evaluation screen must finish with exactly that number and a non-null Intent, and nothing ties those values together. I'll use a shared constant, BACK_VIEW_EVALUATION, from a FinalActivityReturn holder class, on both the launching side and the checking side. That way a search finds every producer and consumer. The city picker, location picker, registration and subscribe flows get the same treatment.

This must be purely a rename. The constant has to keep the value 35, and the other constants must keep 4, 17, 18, 28, 19 and 20. I'm deliberately not switching the check to requestCode. That would change behaviour, and the called screens' setResult calls still need a look to confirm which value each one sends. Those callee activities should probably adopt the constants too. A test should confirm that returning result 35 with data still shows ll_mine_no_eva, and that other result codes leave the view unchanged.